The settings view model does not clearly line up with the stored settings. Each of its states reads from a repository flow whose name has nothing to do with it, and the state names do not match the settings either. Aspect ratio, playback speed, theme, hiding adult content, external player, language, User-Agent and EPG offset should each show the stored value, and a sensible default until the value is first saved. The screens also need to offer, install and download an app update through this view model, and the player screen needs a status message it can set and clear.

Right now every repository-backed state in SettingsViewModel is built with o4.a_2.X1 from some repository flow, the scope from k.a_2.d0(this) and a fixed starting value. The pairings are confusing. languageState reads vodItemsFlow and starts at 0. themeState reads seriesItemsFlow and starts at 1.0F. darkModeState reads epgFlow and starts at false. regionState reads favoritesFlow. zoomState reads settingsFlow and starts at -2.0F. The comment admits that a state's source is not always the one its name suggests. The field types (D4.e0_2, D4.x0_2) and helpers like o1.i_2.z1 are hard to follow, and it is unclear what the constructor's o1.i_2.K call is for. Nobody reading this can tell which preference feeds which screen.

The starting values say what each state really is. An int 0 is the resize mode, 1.0F is the playback speed, "Dark" is the theme name, false is hide-adult-content, "" is the external player package, "en" is the app language, "8kplayer" is the User-Agent preset, and -2.0F is the EPG offset in hours. Repositories now exposes one flow per preference: aspectRatioFlow, playbackSpeedFlow, themeFlow, hideAdultContentFlow, externalPlayerFlow, languageFlow, userAgentFlow and epgOffsetFlow. Each uses mapNotNull over the DataStore, so it emits nothing until the setting has been stored once. That makes the starting values the real defaults the screens show, and I keep them exactly as they are. The -2 h default also has to agree with epgTimeOffset in Repositories, which falls back to -2.0F.

I am not adding another layer of indirection. I am renaming the fields to what they hold: resizeMode, playerSettings, hideAdultContent, playerPackageState and epgOffsetState. Each one is built with FlowKt.stateIn in the viewModelScope with SharingStarted Eagerly, so the value is ready before any collector shows up. The combined "settings loaded" flow keeps its three inputs (theme, hide-adult, aspect ratio) through FlowKt.combine with SettingsCombiner, which yields true only once all three have emitted. For the update state I keep a writable MutableStateFlow and also expose a read-only asStateFlow view: updateFlow starts at null and checkingUpdate starts at false.

The update path needs three entry points. showUpdate puts the UpdateInfo into updateFlow so the dialog appears. installUpdate goes through startUpdate, which still checks that its parameters are not null and launches InAppUpdateHelper.startInAppUpdate in the view model scope. downloadUpdate runs UpdateDownloader on the IO dispatcher with the application context, not the caller's, so a finished download does not keep an Activity alive. It passes an UpdateConfig carrying only the download URL. For the player screen I add statusMessage, starting at null, and a one-argument resetHandler that sets it. Calling resetHandler with null clears the message.

Other code has to follow. SearchInputHandler now takes a SettingsViewModel and launches its persist coroutines with BuildersKt.launch in that view model's scope. The application collects userAgentFlow and languageFlow in a MainScope so those two settings apply at startup and again on every change. The persist suspend classes probably still need a look to confirm they write the same keys these flows read.

A test should pin down the following. With an empty store, each state reports its default: 0, 1.0F, "Dark", false, "", "en", "8kplayer" and -2.0F. Storing a value under one key changes only the matching state. The loaded flow turns true only after all three of its inputs have been stored. showUpdate makes updateFlowState hold the given info. resetHandler sets statusMessage and clears it again when called with null.